The read-only questionnaire view shows every question, including conditional ones whose show-on conditions are not met, such as "每周透析次数". The editor already hides these. The viewer should show the same set of questions so the two screens agree and irrelevant fields stay out of sight.

Right now QuestionnaireAdapter's setItems only stores the list and calls notifyDataSetChanged, and onBindViewHolder fills in title, value and unit for every question. It never checks whether a question should appear. QuestionnaireAdapter2, which backs the editor, works out the answered flag through its private validateAnswers, using each item's showOn condition maps. The viewer never gets that flag, so it lists everything. I don't want to copy that rule, because the two adapters would drift apart. I'll make QuestionnaireAdapter2's logic a package-visible static validateAnswers(List<Question>), keep the instance method as a wrapper around it, and call it from setItems. The list is shared by reference with the editor, so setting the flag on it is consistent with what the editor computes.

In the bind step, hidden rows get GONE and a layout height of 0. Shown rows get VISIBLE and WRAP_CONTENT. This covers recycled holders going both ways. It also assumes itemView already has layout params when bound, which is probably true for inflated rows. A test on the viewer should assert that the conditional question text "每周透析次数" is not visible while the answered ones still are.